The central model class in the bean designer has a name that says little about what it is. It is called a "class context", but what it actually holds is a bean's design state: its properties, events, property editors, BeanInfo settings, icon names and serialization choice. Anyone reading the generators, wizard pages and viewer has to work out from usage what the object is. I want the model renamed everywhere it is referenced, including comments, to a name that describes the bean design it represents. Generated code and designer behaviour must stay exactly the same.

Today every helper in EventSourceGenerator takes a ClassContext. That includes getFullType, addVetoableChangeSupport, addPropertyChangeSupport, generateListenerFile, generateEvent, generateEventFile, addSourceEvent, removeSourceEvent, addEventListener and removeEventListener. The same holds for PropertyCodeGenerator's typeExists, generateReader, generateWriter, applyPropertyKind, changePropertyType, changePropertyName, addProperty and removeProperty. The UI classes keep a ClassContext field and receive it through initialize: PropertiesPanel, PropertyEditorsPanel, BeanSummaryPage and BeanInfoIconsPage. BeansExpressViewer creates one in viewerActivated and calls initializeData with the project and Java file node. Across these uses the object answers for a property model, property editors, a BeanInfo model, icon names, the bean and package names, serialization support and vetoable change support. That is a bean's design, not a generic context for a class, so I plan to rename the type to BeanDesign.

I'm doing a pure type rename and not a broader cleanup. The parameter and field names vary a lot: classContext, context, designer, model, beanModel, classcontext. Harmonising them at the same time would make the change much noisier and harder to review. I also gain nothing at the type level by doing it. So I leave every parameter and field name as it is and change only the declared type. The method bodies stay untouched. They keep calling getProject, getPackageManager, updateTimestamp, isVetoableChangeSupported and the rest on whatever variable they already use.

The few non-declaration references need attention. BeanSummaryPage calls the static checkWithUser through the class name, so that qualifier has to become BeanDesign.checkWithUser. BeansExpressViewer constructs the model with new ClassContext(), which becomes new BeanDesign(). BeanInfoIconsPage has a comment that says the icon list comes from ClassContext. I'll update it so the prose doesn't point at a type that no longer exists.

Beyond what I'm touching in these classes, the model class itself has to be renamed, along with its source file. In Java the public class name has to match the file name, so I expect this to be a file rename. That still needs a check against how the class is actually declared. I also need to search the whole project for any remaining ClassContext reference. That means imports, casts, instanceof checks, static calls, Javadoc links, and anything that names the class as a string, such as reflection or resource keys. A string reference would survive compilation and then fail at runtime, so it is the most important thing to hunt for. I'll also check whether any other class in the project or its dependencies is already called BeanDesign, since a clash could change how imports resolve.

Behaviour should not move at all. Nothing in these signatures changes except the type. Overloads stay the same, static versus instance stays the same, and visibility stays the same: public on most EventSourceGenerator methods, package-private on the two support adders and applyPropertyKind and changePropertyType, private on generateReader and generateWriter. Nothing outside the project should depend on the old name. The classes here are mostly package-private, and the public BeansExpressViewer's model field has no modifier, so it is package-private too. Still, the model class itself is probably public, and I'll check whether anything outside the package names it.

For verification, the main guarantee is that the project compiles with no reference to the old name left. I'd add or rerun a check that drives the generators against a sample bean source. It should add a property, add a listener and event source, and enable property change and vetoable change support, then compare the generated files with the output before the rename. They should match exactly. A quick pass through the viewer should confirm that the model still initialises and the wizard pages still bind. It should also confirm that unticking serialization still asks the user through checkWithUser.